The necklace builder grid screen is tied to a set of in-house wrapper types for colours, image requests and placeholder options, plus RecyclerView and layout-manager calls with short, unclear names. It is hard to read, and it does not line up with the standard AndroidX and Glide APIs the other catalogue screens are moving to. This screen should build and behave the same on those standard APIs: toolbar arrow tinting, a two- or four-column grid, jumping to the selected item, loading more pages at the bottom, and images with a placeholder.

Today the screen gets its back-arrow drawable through `ColorResolver.getDrawable` and tints it with SRC_ATOP using the configured foreground colour. It builds a `GridLayoutManager` from only a column count: four columns on large screens, two on others. It attaches a `GridSpacingDecoration(8, 2)`, jumps to `selectedIndex` and registers a scroll listener. All of that goes through RecyclerView methods whose names (`g`, `f0`, `h`) and a layout-manager method `Y0` say nothing about their purpose. The adapter inflates each cell through an unclear static helper. Each image is loaded by casting a Glide entry point to `ImageRequests`, building an `ImageRequestBuilder<Drawable>` and applying a `PlaceholderOptions` placeholder.

The problem is that these wrappers and short names are not the public APIs. They hide what the code does, and they break as soon as the wrapper types go away. The neighbouring screens (the zoom view, the jewel item adapter, the cart adapter) are moving to `ContextCompat`, `RequestManager`/`RequestOptions` and plain `Glide.with`, so this screen has to follow or it stops matching the rest of the project.

I am mapping each call to its standard counterpart and not inventing a new helper layer. `ContextCompat.getDrawable` takes the place of the colour resolver. `GridLayoutManager(this, columns)` is needed because the standard constructor takes a context. The short RecyclerView methods become `addItemDecoration`, `scrollToPosition` and `addOnScrollListener`. The bottom check becomes `findLastVisibleItemPosition() + 1 == items.size()`. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, keeping attach-to-root false as the RecyclerView contract expects. Image loading becomes `Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.no_image)).into(...)`. The URL is still `AppState.getInstance().lastName` followed by the first file name. A thin wrapper would only bring back the indirection this work is meant to remove.

The paging logic needs care, because its meaning must not shift. A page is requested only when the last visible position is the final row, `items.size()` is below `maxSize`, and `canLoadMore` is set. `items` is the same list object held in AppState, so rows appended by a later page load show up in this grid without copying. `selectedIndex` is passed straight to `scrollToPosition`, as before. Titles that are empty or the literal "null" still show as "-".

One binding differs from a pure rename. The action button gets a `NecklaceItemClickListener` for index `i`, the same listener type the image uses, in place of `NecklaceActionClickListener`. Tapping the action button will then run the item-click path. I still need to look at what `NecklaceActionClickListener` did and confirm this is what the screen should do. The other adapters and activities using the old wrappers change alongside this, and I still need to check whether anything else depends on those wrapper types before they go.

A test should pin the column count on large and normal screens, the initial scroll to `selectedIndex`, and the paging conditions. It should check that a request fires when the last row becomes visible with fewer than `maxSize` rows and `canLoadMore` true, and that none fires when either condition fails. It should also check that each cell loads its image from the combined URL with the `no_image` placeholder, that the title fallback to "-" holds, and what a tap on the image and a tap on the action button each trigger.